Binding classes set text through several different helper wrappers: TextBindings, TextViewBindings and TextBindingAdapter. Some call setText and some call setTextIfChanged. Text binding should go through the one standard data-binding adapter everywhere, so behavior is consistent and the duplicate helpers can go.

In this curbside row binding, the rebind path pushes descriptionText, vehicleDisplayText and vehicleColor into tvDescription, tvVehicle and tvVehicleColor through TextBindings.setText. Other bindings do the same job with TextBindings.setTextIfChanged, TextViewBindings.setText/setTextIfChanged, or TextBindingAdapter.setTextIfChanged. That leaves several near-identical helpers whose exact semantics probably differ a little, for example whether they skip unchanged text. The androidx TextViewBindingAdapter.setText already compares against the current text before setting it, so I can route every call site to it. That is simpler than picking one in-house wrapper and keeping it alive.

I need the androidx.databinding.adapters import here, and the same swap in every binding that uses the old helpers, including ones outside this set. RowDietaryBadgeBinding passes a ChipotleButton, which should still work if that type is a TextView. Null text and spannable text should both behave the same. A test should pin that setting the same text twice does not re-set it or lose spans or cursor state.